WebPagesTest fetches the download page with its own inline URL-and-Scanner code. A query-page test now also needs to read a served page the way the app's WebView would. Tests that read a page over HTTP should share one way of doing it instead of each carrying its own copy.

Today WebPagesTest opens site.downloadUrl with new URL(...).openStream(). It reads the whole body through a Scanner with the "\\A" delimiter and then runs the href regex over the result. QueryActivityTest is about to need the same thing: fetch the coverage page at the WebView's last loaded URL and pull a tel: link from it. Copying the try-with-resources block there would leave two identical readers. So I am moving it into TestSupport as a fetch(String url) helper that throws IOException. TestSupport already holds shared helpers like text and prefs.

In this file the change is small. The local page variable and the InputStream, URL and Scanner imports go away, and the Matcher runs directly on TestSupport.fetch(site.downloadUrl). The regex, the link.find() assertion and the onDownloadStart call stay as they are. The test's behaviour should not change: it should still find a link in the served page and hand group(1) to the download listener.